The test harness that drives the app under Robolectric does not behave enough like a real phone for the new job-level tests to pass. Taps and long presses call click listeners directly and skip touch handling. Dialogs opened in onCreate are missed. Timers cannot be advanced. There is no last-known location, no mounted shared storage and no media store. Lookups fail at once instead of waiting for server replies. current() breaks after the last screen closes. Each sandbox starts its own server. The harness should act like a touch-screen phone, so tests of the start screens, account screens and settings screens exercise what a user actually does.

Today Host.tap climbs from the found view to the nearest clickable ancestor and calls performClick on it. If that climb stops inside an AdapterView without reaching a clickable view, it calls performItemClick instead. Host.hold calls the list's OnItemLongClickListener directly, or else performLongClick. None of this goes through dispatchTouchEvent, so the app's own touch logic is never exercised: overlays that take the tap, touch-mode focus, views scrolled out of sight. The tests I am writing, such as tapping the first-run hint's @ivNavigater_clickable to close it, need a real finger. So I will route both gestures through one touch helper. It asks the view to scroll a small rectangle at its top into sight, settles briefly, works out the view's window position, and sends ACTION_DOWN and ACTION_UP to the root view. Between the two events the looper idles for 50 ms for a tap and 1000 ms for a hold, so the long-press timer fires on its own. I aim near the view's top, at most 20 px down, so a tall row is hit where it is visible. For this to behave like a phone, the instrumentation has to be put in touch mode when Host is created.

find throws as soon as it misses, but many screens fill in only after a server reply. It should retry with short settles for up to 5 s, the way a user waits. The failure message still names current() and texts(). For checks that something is absent, a separate shows() answers at once without waiting.

windows() only collects roots from the Activity's decor index onward. A dialog shown in onCreate is added to the window manager before the Activity's window, so it gets skipped. I will also walk the roots before that index, unwrap each root's context through ContextWrapper until I reach an Activity, and when that Activity is current() and the root is shown, insert it just above the decor. current() itself throws on an empty stack. Once the app finishes its last screen it should return null instead. drawFrame already guards on the stack, and find's error path still calls current(), so that case needs care.

Some views only advance while they draw, such as marquees and scrollers. Each settle round therefore draws the decor into a cached bitmap, reallocated only when the size changes. Tests also need to jump the clock forward for polls and timers. pass(seconds) idles the main looper for that long and then settles.

Some screens finish while starting another screen for a result. handleFinished currently drops those before handleStarts picks up the pending start. A finishing screen that still has a pending started-for-result activity has to stay until that start is handled.

Environment: shared storage is mounted for the avatar and camera files. A stub provider is registered for MediaStore's authority, whose call() returns a file Uri for the given path, so camera output on file:// scans in place. location() simulates a GPS fix through the shadow LocationManager. usedBefore() marks isFirst false in the ZhiJian preferences so the guide and hint are skipped. startServer also checks the zhijian.server system property, so several sandboxes in one JVM share one server instead of each starting its own. The tests should pin down the guide flow and the hint's single showing, tapping list rows and avatars, long presses, dialogs shown at start, and the settings flows that depend on storage and the media store.